The start tests each repeat the same setup. Every class builds its own stub server on the config port and closes it in its own teardown. Each copies the same recursive fragment and view walkers. Some reach into another test class's companion for shared steps. The analytics start test also spells out, inline, opening the drawer to a menu entry and finding and tapping one match in the calendar tab.

I want these steps in one shared place that every start test uses. The analytics test should read as what a user does, with its assertions unchanged. A fix to a step would then land once instead of drifting between copies.

Today AnalyticsFromStartTest builds a ClubStubServer on StartRunner.CONFIG_PORT with the default data as a plain field and closes it in an @After method. It carries private copies of FragmentManager.all() and views(). The Teams test opens the DrawerLayout on the MainFragment, idles, and taps "Teams" in main_menu, all inline. The match-centre test is worse. It finds the single HomeFragment, calls calendarPage() imported from MatchesFromStartTest's companion, and moves the ViewPager2 to that page's index via the content data's pageId. It then waits for the CalendarMonthMatchesView holding "m-103", scrolls its matchesList there, and clicks the view holder. TeamsFromStartTest and MatchCentreFromStartTest carry the same server-and-teardown boilerplate, and the same walkers or imports from another test's companion.

The cause is plain duplication, and one test class acting as a helper library for others. That coupling is fragile: MatchCentreFromStartTest and this test depend on MatchesFromStartTest's companion only for all and calendarPage. A change to how the calendar page is located would have to be found in several places.

I'm moving all of it into the FromStart object, which already holds idle, idleUntil, tap, findText and startApp. The server becomes a JUnit ExternalResource, FromStart.Server, that creates the stub and closes it in after(). Each test then declares `@get:Rule val server = FromStart.Server()` instead of pairing a field with an @After. I prefer a rule over a shared base class because these tests already differ in their @Config and shadows. A rule composes without forcing an inheritance chain. The walkers all and views become public members of FromStart, and calendarPage moves there too. I add menuEntry(activity, label), which opens the drawer, taps the entry, and probably returns the MainFragment so the Teams test can still reach main_secondary_menu. I also add calendarTab(activity) and tapMatch(calendar, id) for the match-centre flow. The match-centre test then becomes one line plus its assertion.

There are edge cases. The stub is still constructed when the test instance is built, so it listens before startApp, as before. The rule's after() runs even when a test fails, so the port is freed as reliably as with @After. tapMatch has to keep the wait for the month view containing the match, the scroll to its position, and an idle before the view holder lookup. Without these the holder would probably be null. menuEntry needs the same idle after opening the drawer that the inline code had. This file still imports all and views from FromStart for its other tests, and keeps the ViewPager2 and DrawerLayout imports its remaining tests use. The @After that clears the collectors stays.

Beyond this file, TeamsFromStartTest and MatchCentreFromStartTest switch to the rule and to the FromStart imports. Whatever in MatchesFromStartTest's companion is now duplicated needs a look, so it can either delegate or be removed. The rule also gets a signIn helper for tests that start signed in, which I'll leave to the tests that need it.

For verification, the tests themselves are the check. theTeamsScreenAndAPlayersPageSendTheirScreens must still find "Rossi" after Teams then Men. theMatchCentresTabsSendTheirTeamAndSeason must still see both "livematches/men/match-m-103" and the lineups route in the collected screens. Running the start tests together also confirms the rule frees the fixed port between tests.